The public and private `listCards` methods in ApiRequester take parameters named `accountId` and `provisionToken`, but the values are passed straight on to `ExchangeManager.listCards`, which lists order details for a market. The names mislead callers about what to pass. The parameters should be named for what they really carry: a trading symbol and a quote currency.

Today `listCards` takes `accountId` and `provisionToken`, hands them unchanged to `ExchangeManager.getInstance(context).listCards`, and subscribes for a `Pair<ArrayList<OrderDetails>, ApiErrorInfo>`. If the error message contains "nonce" and `resent` is false, the private overload calls itself once more with the same two values and `resent` set to true. Since the call returns order details for a market, the parameter names read like leftovers from some card-provisioning call. That makes every call site easy to get wrong. I am going to rename them `symbol` and `quote` to match what I take the exchange call to expect. I should check this against `ExchangeManager.listCards` before settling the names.

This is a rename only. The arguments keep their order, and the retry-on-nonce logic and its one-retry guard work as before. I rename the parameters in both overloads, at the downstream call, and at the recursive retry, so nothing still refers to the old names. No callers need to change, because Java passes arguments by position. Existing behaviour tests are enough. At most, a test can confirm that the symbol and quote reach the manager in that order, including on the retry.